The particle collector still has its own world-type enum, while the explorer and the upgrade renderer now share one world-variant type. The two can drift apart, so a world-type item's damage value may be read differently by different machines. The collector should use the shared type. Its constructor should also give it the GUI id it needs, while keeping its light opacity of 4.

Today ParticleCollectorBlock declares its WORLD_TYPE blockstate property over CollectorWorldType. In its activation handler it rejects a held WorldTypeItem whose damage equals CollectorWorldType.EMPTY or UNKNOWN's getMeta(). Related code now uses WorldVariant: ExplorerWorldTile's dimension, ExplorerGui's comparison, and ModelTileRenderer's fromWorldId(...).getMeta(). So I switch the property and both checks to WorldVariant rather than keep a parallel enum with the same meaning. The EMPTY/UNKNOWN rejection stays as it is. It only keeps working if WorldVariant's metas for those values match what the item uses. I still need to check that, and also the blockstate JSON names for world_type, since the property's value names now come from WorldVariant.

The constructor currently assigns lightOpacity = 4 and never sets guiId. I set guiId to 4 so the machine probably opens its screen, and I assign 4 to field_149786_r so the opacity stays the same. That second name is unclear, so I'll confirm it is the opacity field. Remaining CollectorWorldType references elsewhere need updating or removing. A test should check that the WORLD_TYPE values round-trip through metadata. It should also check that EMPTY and UNKNOWN items are refused.